The heart tab crashes when the server lists fewer than four tests. The four test tiles are filled by plain position, so a short list throws instead of rendering. When fewer tests come back, the tab should show the ones that exist in the first tiles, in order. Any tile without a test should stay as the layout defines it, and tapping it should open nothing. A short test catalogue should never take down the whole screen.

Today `setTestView` stores the list in `mRecordsList` and then reads `recordsList[0]` through `recordsList[3]`. It uses them for the cover images via `GlideUtils.loadImage` and for the four `test_item_testName` views. The comment above it even admits that fewer than four entries would throw. A null `coverUrl` is already skipped, so the missing-entry case only needs to behave the same way. The fix is to fetch each slot with `getOrNull`. The cover load and the name assignment then run only when that entry exists, and otherwise the view keeps whatever the layout gives it. I prefer this to bailing out early when the size is under four. An early return would blank every tile even when one to three tests are available. Rewriting the slots as a loop over view pairs would be tidier but is a larger change than this needs.

The tile tap handlers probably index `mRecordsList` by slot too. They still need a look, so that tapping an empty tile does nothing rather than throwing. A test should seed only two tests and wait for `testListResult`. It should then check that the second name is filled and the third stays empty, and that clicking the third tile starts no activity.